The third-party login "bind phone" screen has several rough edges. A network failure while sending or verifying an SMS code fails silently and leaves the user waiting. A slow verification reply can go ahead even after the user has typed a different code. When login succeeds with a hint message, the hint dialog appears, but the screen stays open and the login state is never recorded. Leaving the screen can leave callbacks and a popup alive. Toast hints can vanish early when shown back to back. All of these should behave predictably.

Right now both `sendCode` and `mobile_verify` have empty `handleError` bodies. The doc comment on `sendCode` even states that an error changes nothing and shows nothing. So a dropped connection gives the user no feedback at all. Both flows already have failure paths through the handler. `REGISTER_MOBILE_GETCODE_FAIL` and `REGISTER_MOBILE_VERIFY_FAIL` display `getcodefailmsg` and `verifyfailmsg` when those are non-empty. The cheapest fix is to reuse those paths. In `handleError` I set the fail message to a network-error string and send the matching fail message. I'll update the `sendCode` doc so it says errors show a message and a null response still does nothing.

Verification has a race. `REGISTER_MOBILE_VERIFY_SUCCESS` calls `onDataReadyForVerify()` with no check that the code the server accepted is the one still in `code_edit`. If the user edits the field while a request is in flight, an old success can push the flow forward with stale input. I'll capture the code in a final local before the request. The success message will carry it as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler then proceeds only when the trimmed current text equals that value. Cancelling the earlier request would be an alternative, but `UserApi` probably offers no cancel hook. Comparing on arrival stays local to this class. If the texts differ, nothing happens, which seems right: the user's newer input will trigger its own verify.

In `COMMON_LOGIN_SUCCESS`, when `hintMsg` is non-empty, the current comment says the screen stays open and the login flags aren't set on this pass. The dialog's click only cancels the dialog, so the user is stuck on a screen whose job is done. On this path I'll set `order_ids` from `msg.obj` and set both `setCommonLoginSuc(true)` and `setDjycommonLoginSuc(true)` straight away. Dismissing the dialog then posts "otherBindloginSucBack" on EventBus and finishes. I'm assuming this matches what the normal success branch does. That branch is outside the lines I'm touching, so I still need to check it and keep the two consistent. I'll also rewrite the comment to match. The `!isFinishing()` guard stays.

`showCusToastPop` reuses one popup. Each call queues another `CUSTOM_TOAST_DISMISS` 1500 ms out, but older pending dismissals are never removed. So a fresh hint can be closed by a stale timer. I'll remove pending `CUSTOM_TOAST_DISMISS` messages before posting the new one, and adjust the doc comment.

The activity has no `onDestroy`. A delayed toast dismiss, a pending countdown, or a late network reply could run against a dead activity, and the popup window could leak. I'll add `onDestroy` that calls `showOrDismissResendView(false)` to stop the resend/countdown UI. It then clears all handler messages with `removeCallbacksAndMessages(null)` and dismisses `mToastPopupWindow` if it exists. Network callbacks that arrive after destroy still send to the handler, which is harmless only if the handler outlives the activity without touching views. I'll keep that in mind but not restructure it now.

Tests should check the following. A network error on send or verify shows the network toast. A verify success whose code no longer matches the field does not call `onDataReadyForVerify`, while a matching one does. Login with a hint sets both flags immediately, and dismissing the dialog posts the event and finishes. Two quick toasts keep the second visible a full 1500 ms. Destroying the activity leaves no queued handler messages.